The conversation info adapter's click streams carry misleading names. Type 1 emits on a stream called `mediaClicks`, yet the controller uses that stream to open the theme picker. Media part clicks emit on `addContactClicks`, yet that stream opens media. The names should match what each click does, so future wiring isn't done against the wrong stream.

Right now `ItemClickListener` picks its behaviour from `type`. Type 0 emits a recipient id on `recipientClicks`. Type 1 emits the recipient id on `mediaClicks`, and the controller sends that to `showTheme_picker`. Any other type emits an `MmsPart` id on `addContactClicks`, which the controller sends to `show_media`. The behaviour is correct, but two subject names say the wrong thing, and the class comment repeats those wrong names. I want to rename, not rewire. The existing subscriptions already point to the right handlers, so moving emissions between streams would break working behaviour.

I rename the type 1 subject to `themeClicks` and the media part subject to `mediaClicks`. That reuses the name `mediaClicks` for a different purpose. So every reference has to change together: the adapter field declarations, the two emissions in the listener, and the two subscriptions in the controller. Otherwise a leftover reference to `mediaClicks` would still compile but silently route theme clicks to the media viewer. I also update the doc comment. Other references to `addContactClicks` or `mediaClicks` elsewhere in the project still need a check. A test should pin down that a type 1 click reaches the theme picker and a media part click reaches the media viewer, each with the right id.